The plate scan screen has a zoom slider with a label next to it that shows the current zoom factor. No test checks that moving the slider updates that label. We want this covered so a regression in the label or the zoom mapping gets caught.

The test class already builds the scan activity with Robolectric, with an empty Intent, and reads views such as aps_tv_cue by id. The slider, aps_seekbar, and its label, aps_tv_roll, are probably wired together by a change listener in the activity. That listener probably turns the progress value into a factor and writes it with an "x" prefix. I have not checked the exact formula. The value I expect at progress 20, "x1.4", should be confirmed against the listener before relying on it.

I am adding a test rather than changing the activity, because the behaviour likely already works and only lacks coverage. The test sets up the activity the same way the existing tests do. It sets the SeekBar's progress to 20 and asserts on the label's text. Calling setProgress should fire the listener, but with fromUser false rather than as if the user had moved the slider. The test pins both the mapping from progress to factor and the one-decimal formatting. It needs the SeekBar import.